Some code is written in a roundabout way that makes it harder to read without adding anything. In the text renderer, the method that builds line images wraps its whole loop in a try/catch that only rethrows the same exception. The alpha-mode key lookup casts a constant to char before comparing it. In the flash card canvas, the runnables that load the next or previous card go through an extra public static helper and a copied outer reference. I want this simplified with no change in behaviour.

In the text renderer, the loop that builds each line image works out endIndex from splits (the last image runs to charImages.length - 1), creates an image of the split width and maxHeight, fills it black, and draws the character images from startIndex across by widths[j]. It is all inside a try whose catch does nothing but throw ex again. That adds nesting and no handling, so I can remove the try/catch and keep the loop body as it is. The method probably already declares that it throws Exception, since the rethrow needs it to compile, so I'll leave that clause alone. In the key lookup, c <= (char)0x00df gives the same result as c <= 0x00df, because the char is promoted to int for the comparison either way. Dropping the cast only removes noise.

In FlashCardCanvas, the anonymous Runnable objects in nextCard and previousCard each keep their own final canvas field, set in an instance initializer to FlashCardCanvas.this. They then call the public static refreshCard, which just calls canvas.updateCard(). An anonymous inner class can call the outer instance's updateCard() directly, so I'll do that and remove both the field and the static method. Each run() keeps its try/catch and still calls printStackTrace, so failures on the loader thread are logged as before.

refreshCard is public, so before deleting it I need to search the project for any other callers. To test, rendered line images should be unchanged, including the case where the last image runs to the end of the string. Moving to the next and previous card should still load the card on its background thread.